In the blood pressure gallery list, a bar whose high value is zero can show a leftover background, such as the white rounded "selected" highlight, when its view is recycled from another row. Rows with no high reading should always show no bar background, so the list doesn't display stale selection styling.

In the bind logic of ManagerPressGalleryAdapter, the valueBar background is set only when the item's getHigh() is nonzero. The selected position gets shape_yuanjiao_white and other positions get null. When getHigh() is exactly 0.0, nothing touches the background. Because RecyclerView reuses holders, a holder that last showed the selected item keeps its white highlight on a zero-value row. The existing comment even says so outright.

The fix is to clear the background explicitly in the zero branch with setBackgroundDrawable(null) and to update the comment to match. I'm not applying the selected highlight to zero rows: an empty reading probably shouldn't look selected, so I keep the selected style tied to the nonzero branch. The color logic for the 90 to 139 range that follows is unchanged.

A test should bind a holder as the selected nonzero item, then rebind it to a zero-high item, and check that valueBar has no background.